The research-reference tab's head list no longer fits the reworked app foundations. The shared list adapter base, the preference store for the new-references notice, the user-info access and the reference detail screen have all moved or been renamed, and this list still uses the old ones. The list should work as before on the new foundations. It should open the first domain with the notice card above its references, and the card should show the signed-in user's avatar and name. Closing the card should be remembered, and tapping a reference should open its detail and mark it read. The reference home also needs test coverage.

The head list fragment still uses the old field names of the base list fragment and its refresh/load-more adapter. These are mAdapter, mList, mLoadingMore, mLoadMoreFailed and mNoMoreData, plus a bindData(holder, item, position) override. It reads and writes the notice flag through FontSettings and fetches the user through UserManager.UserInfo, getUserToVC and getServerAvatar. It also imports ReferenceDetailActivity from the tabReference package. The same migration touches the host ReferenceHomeFragment and HeadReferencePresenter. Those now use NewsFontStore, androidx, providePresenter/initView2 and UserBaseInfo, so this fragment is the piece that no longer lines up.

Most of the work is mechanical, and I want to keep the behaviour exactly where it is. On a click the fragment opens the detail activity, saves the reference as read, and then calls notifyDataSetChanged on the adapter. The code comment says a full rebind is what recolours the clicked title, so I keep that call and only point it at the renamed adapter field. dismissNotice still removes index 0 when the list is non-empty and still calls notifyItemRangeChanged(0, 2). It still persists the closing only when asked, now through NewsFontStore.closeReferenceNotice.

The notice flag matters beyond this file. HeadReferencePresenter now calls NewsFontStore.checkReferenceNotice, so the close must go through the same store. If this fragment kept writing through the old class, the presenter would probably never see the close and the card would keep coming back.

The adapter's list setter carries a deliberate side effect. It inserts the notice item into the caller's own list, assigns it, and resets load-more state because the list was replaced. The base renamed those flags to loading, error and empty. I map them by meaning: loading for the in-flight flag, error for load-more failed, empty for no more data. Those meanings still need a check against the base adapter before I rely on them. The binding hook is now bindItem(holder, position), so I take the item from getItemInfo(position) and pass the position to holder.bind. That way the notice holder's bind(ReferenceNotice, int) receives a real position. The position-1 padding rule (no top padding under a notice, 20dp without one) stays unchanged.

In the notice holder the avatar and name still come from the current user, not from the notice. I switch to UserBaseInfo via getUserInfo and getAvatar. I still need to look at whether getUserInfo can return null when nobody is signed in, because the old code dereferenced the user without a check. The empty-name fallback below it stays as it is. ReferenceDetailActivity now lives under module.detail.referenceDetail, so only the import changes.

A Robolectric test for the reference home should pin down the following:
- The home opens in a ContainerToolbarActivity with a signed-in user, with the report-column tab first and then the server's domains.
- The first domain's page shows the notice card at the top, with the user's name, above that domain's references.
- Closing the card persists, so a fresh open no longer shows it.
- Tapping a reference starts ReferenceDetailActivity and marks the reference read.

Because prefs are cleared and the user is forgotten after each test, every case starts from a clean notice state.